Starting the app directly on a data-backed destination, such as one quote's detail page, does not reliably show that item's content. It should render the item once the data is available, and pressing back should eventually return to the home screen rather than stranding the user.

The existing home screen test checks the start destination: favourited categories appear and "古典文学" is hidden in that case. Nothing checks a start route like "chinese_quote_show/2" that depends on imported data. The route only renders correctly after the main UI state has loaded. The root composable navigates to the requested route each time it runs: once at startup and again when that state arrives. The detail screen has to cope with the first pass happening before the data exists, then show "温故而知新" with "孔子·《论语》" once it does. The app-side handling still needs a look to confirm it behaves this way.

I import a single "名言" item through Screen.imported, open the route, and call Screen.settle before reading the text. The test pins that the content appears. Because the root navigates twice, the first "返回" tap still shows the quote and only the second reaches the home screen with "古典文学". I note this in a comment as what the code does now, not as the intended end state, so a later fix to the double navigation will update this test.